The pre-match regions page never loads its regions from the navigation arguments. It calls onStart, but nothing feeds the page's arguments or the tab's selected time period into the view model. The page should load the sport's regions on open, and a new time period should reload them.

Right now RegionsPage gets a PreMatchRegionsViewModel through hiltViewModel, calls onStart in a LaunchedEffect, and reads PreMatchRegionsState. It also reads preMatchSportId from the entry arguments. But no navigation event reaches the view model, so the refresh that would fetch the sport's regions never starts. I am adding a public handleEvents on the view model. It routes NavigateEvent to PreMatchRefreshContinuation and TimePeriodSelected to TimePeriodSelectedContinuation, each through collectIntents, and ignores any other event. On the screen side I am reusing OpenRegionHandler, which probably already knows how to build the NavigateEvent from screenState along with the tab's time period. Writing that event by hand in the composable would duplicate the handler's logic.

I launch it in a second LaunchedEffect keyed on viewModel. It fires when it enters composition and again whenever the view model changes, not on every recomposition. I pass null for the last arguments, and I still need to check how OpenRegionHandler treats those nulls. A test should check that opening the page sends exactly one NavigateEvent that reaches PreMatchRefreshContinuation, and that a time-period change triggers a reload.